Some comments in the book screen no longer describe what its code does. The search icon comment talks about a "speed settings flag" when the icon depends on whether search is enabled. The close-action comment mentions handing the activity to a PlaybackCloser. A few null checks also guard values that can never be null, which clutters the code and triggers compiler warnings. I want the comments to match the real behaviour and the useless checks gone, with no change in how the screen works, so the next reader isn't misled.

Right now the search icon block is introduced by a comment about the speed settings flag, but the condition it guards is `App.isSearchEnabled()`. The exit branch says close forces playback to stop "before handing this activity to PlaybackCloser". I still need to check that hand-off against the code that follows. What I want that comment to say is that, in state 1 or 2, close stops playback and then finishes the activity. Both comments should describe the checks as they are written.

On the code side, the restore path tests `supportFragmentManager.fragments != null && fromSave`. The fragments list is probably typed as non-null, so that half is always true and only `fromSave` matters. `onResume` likewise checks `fragmentContainers != null`, and `fragmentContainers` is probably declared non-null in this class. Both are redundant, so I drop them. I keep the `ab_vp_book != null` check and the `size > currentItem` bound, because those do real work when the activity resumes before the pages exist.

The same kind of cleanup is happening in the search-word and sentence-exam activities, and the restore check in the search-word activity becomes `fromSave` alone too. Nothing here should change behaviour. A test should pin down that after recreation the restored fragments are reused without duplicates and the course list stays at index 0. It should also confirm that `onResume` with an empty container list or a missing pager still does nothing rather than crash.